The base data-access class that presenters call through is still named BaseModel2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Its nested SuccessCallback and ErrorCallback types are used in many presenters, including the add-address, withdrawal, feedback, real-name authentication and contact-edit screens. The class should be renamed to BaseRepository so the data layer is clearly named for what it is. Every caller should compile against the new name with no change in behaviour.

AddAddressPresenter imports cn.bm.zacx.base.BaseModel2. Its two request methods, model.requestCode and model.requestCodeAlt, each pass an anonymous BaseModel2.SuccessCallback<CodeBean> and a BaseModel2.ErrorCallback<Throwable>. The callback bodies show or dismiss loading, toast the bean's error, and in the second method close the screen on success. None of that logic needs to change. Only the type those callbacks are declared against changes, because the base class is being renamed to BaseRepository.

I could keep BaseModel2 as a deprecated alias that delegates to the new class. That would leave two names for the same callbacks, and the nested interfaces would have to be duplicated or extended. That adds confusion without buying anything inside one app module. So I am doing a straight rename and updating every reference. In this file that means the import and the four anonymous class declarations, and the existing comments about dismissing the indicator stay accurate. The same edit has to go into PutForwardPresenter, FeedBackPresenter, RealNameAuthenticationPresenter and ContactEditPresenter. The API and model classes that accept these callbacks, and the base class itself, probably need the same treatment. I still need to grep for any remaining BaseModel2 references, including in the api package.

There is no runtime change to test. The real check is that the project compiles cleanly with no references to the old name left. A quick smoke run of the verification-code flow on the add-address screen would confirm that the callbacks are still wired: loading is dismissed on both success and error.